The home screen's link callbacks (imprint, privacy policy, privacy settings, contact, test settings) travel from the home route down to the Start tab's destinations under placeholder names. The names also differ from layer to layer, so wiring them is easy to get wrong. Each layer should use the same descriptive names so readers can see which callback opens which screen.

Right now HomeScreenRouteComposable takes primaryItem, secondaryItem, labelFactory, tertiaryItem and quaternaryItem, and forwards them in that order to the content composable. HomeRouteDestination calls the same values firstItem through fourthItem. NavHostContent calls them homeDestination, startDestination, viewModelFactory, settingsDestination and aboutDestination. Only MainScreenContent, where they end up, uses the real meanings: imprint, privacyPolicy, privacySettings, contact and testSettings. Because they are all positional and four share the FilterLambda type, a swapped argument would still compile. I'll rename them to the MainScreenContent names in every layer, keeping the order, so nothing changes in behaviour.

I'm also dropping the settings.ViewModelFactory alias for PreferencesLauncher. It hides the fact that this value opens the consent preferences. The NavHostContent and MainScreenContent properties will use PreferencesLauncher directly, with the import added. Any other users of ViewModelFactory probably need a look. A test could check that each named callback triggers its matching screen.